The repair detail screen has several small defects. It crashes when a repair is awaiting payment but has no payment type. Tapping the status-detail row crashes if the repair info has not loaded yet. When a web target already has a query string, the community key is glued on without a separator, which breaks the URL. Image strips gain more spacing every time they are re-initialised. Each case should behave normally: no crash, a well-formed URL, and constant image spacing.

There are four separate faults here, and each one is local. In the payment branch, when status is 5 and the payment status is "NOT_PAY", the code calls `getPaymentType().equalsIgnoreCase("delegated")`. That throws if the payment type is null. I'll reverse the comparison so the literal is the receiver. A null type then falls through to the non-delegated else branch, which looks like the sensible default for a repair with no declared collection method. The click handler for `ll_status_detail` reads `mRepairListInfo.getRepairProcessList()` without checking whether `mRepairListInfo` exists. The info is probably filled in asynchronously, so a fast tap can land before it arrives. I'll return early when it is null, which is the same no-op the handler already uses for an empty list.

The URL builder has one branch for targets that contain "?" and one for targets that don't. The "?" branch appends "communityPkno=" without a leading "&". A target like ".../std?a=1" therefore becomes "a=1communityPkno=…". Adding the ampersand is enough. A target ending in a bare "?" would now give "?&communityPkno=…", which servers generally tolerate, so I won't special-case it.

`initRecycler` calls `addItemDecoration` on every invocation. A recycled view that gets initialised again therefore stacks `SpacesItemDecoration`s, and the gaps keep growing. Guarding with `getItemDecorationCount() == 0` is simpler than tracking a decoration field or removing and re-adding it. It does assume nothing else ever attaches a decoration to these recyclers, which still needs a check. Tests should cover four things: a null payment type shows the bill path without crashing, a tap before the data loads is ignored, a URL with an existing query gains "&communityPkno=", and calling `initRecycler` twice leaves exactly one decoration.